On the albums tab of the gallery home screen, the list is split by a divider row, and tapping that divider is supposed to fold away the albums below it. Nothing checks this today, so the behaviour could break unnoticed. I want an automated check that opens the gallery with at least one album and taps the divider row. It should confirm that the list then shows fewer rows than before the tap.

The album list on the home screen is a RecyclerView backed by a GroupAdapter, and one of its row kinds is a divider, which this check identifies as item view type 2. Tapping that row should collapse the albums after it. Existing tests in this class already find the gallery's lists by walking the decor view and waiting for content. Helpers like `albums(lists)` and `GalleryMediaFiles.waitFor` let me reuse that pattern instead of inventing a new harness.

The setup writes one picture into DCIM/Trip and scans it, so there is at least one album. It builds GalleryActivity and switches the ViewPager to page 1 to reach the albums tab. It then waits until the albums adapter reports a non-empty group list. Robolectric does not lay out off-screen pages on its own, so I measure and lay out the album RecyclerView at a fixed size (1080 by 1800) to get child views. Then I search the children for the divider holder. I assert the divider exists first, so a missing row fails clearly instead of throwing a null pointer on click.

Rather than naming exact counts, I record `getItemCount()` before `performClick()` and assert it drops afterward. That ties the test to the folding behaviour without assuming how many rows a single album produces or where the divider sits. I also reset the last tab index preference to 0 so the saved tab state does not leak into later tests.